UuidManager can leave file handles open on the UUID file. When reading it, the FileReader is never closed. When writing it, the writer is closed only if the write and flush succeed. Over repeated calls or failures this leaks descriptors. The reader and the writer should be released on every path, error paths included.

When reading, the method opens a FileReader on uuidFile and loops over fr.read into a StringBuilder. It never calls close, so the handle stays open until garbage collection, whether the read succeeds or throws an IOException. When writing, the OutputStreamWriter is closed inside the same try as write and flush. If write or flush throws, close is skipped and the catch only logs a warning. The cause in both places is that closing is not tied to leaving the block.

I'll wrap the read loop and the assignment of res in a try with fr.close() in a finally. I'll move write and flush into an inner try with ofw.close() in its finally. The existing FileNotFoundException and IOException catches stay in place and still log through AbLogger. An exception thrown by close itself lands in those same catches. On the read path that means res keeps the file's contents, because res is assigned inside the inner try before the finally runs. I'm not using try-with-resources because the project's language level probably needs checking first. A test should make read or write throw and check that the stream gets closed, and check that the normal read still returns the file's contents.